On a modern phone, apps whose launcher icon is an adaptive icon, which is now the platform default, break the app lists. The icon-scaling code assumes every icon is a plain bitmap drawable and fails on anything else. As a result, such apps cannot be shown in the notification panel's app search grid or in the control centre's app grid. The scaler should accept any drawable and produce the usual 144-pixel icon, so every installed launcher app appears in both grids. A test should pin this down at a realistic phone density.

Today AppIconUtils.scaleIcon casts its argument straight to BitmapDrawable, takes the bitmap and makes a 144x144 unfiltered scaled copy. Its doc comment already admits that it works only on a BitmapDrawable and that the cast throws otherwise. An app whose launcher activity uses an adaptive icon hands back a different drawable type, so the cast fails. The panel's app grid and the control centre's grid both seem to go through this scaler, so one adaptive-icon app is enough to break both listings, not just cost that app its icon.

The fix I want is small and local. If the drawable is a BitmapDrawable, I keep the existing path so current behaviour does not change. For any other drawable I create a 144x144 ARGB_8888 bitmap, set the drawable's bounds to that size and draw it onto a Canvas. The result then goes through the same createScaledBitmap call. For a drawn icon that call is effectively a no-op, but it keeps a single return path. I could instead special-case AdaptiveIconDrawable and compose its foreground and background layers myself. Drawing through the drawable's own draw method is simpler, though, and it covers any other non-bitmap drawable a package manager might return, such as vector or layer drawables. Rendering straight to 144 also avoids depending on intrinsic sizes, which for adaptive icons vary with density.

Edge cases: the output stays 144x144 in every case, and aspect ratio is still not kept, as the comment notes. I am rewording the comment to say that bitmap drawables are scaled and other drawables are drawn. A drawable with no intrinsic size still renders, because I set its bounds explicitly. I create a new Canvas on every call for a non-bitmap drawable, which is fine for a list of apps.

On the test side, AppSearchTest currently installs three launcher apps inline in one test. I am pulling that setup into a helper, addLauncherApp. It registers an activity under the package "com.example." plus the lowercased name, sets the label, and adds a MAIN/LAUNCHER filter. Robolectric gives such an activity the platform's default icon. The existing search test then just calls the helper in a loop.

The new test runs under a phone-like qualifier, w393dp-h851dp-xxhdpi, because density affects which icon drawable comes back. It installs "Maps" and starts the notification service. It checks that statusBarView got attached, which shows startup did not fail. It then walks the appGrid adapter, finds the row labelled "Maps" and asserts that its ImageView holds a BitmapDrawable 144 pixels wide. After that it builds Yuth_SmartControlService, idles, looks up the gr_showApp grid in control.pager, and asserts that some MediaItem's subtitle equals "com.example.maps". That proves the control centre lists the app too.

I should still check whether any other caller of scaleIcon, or other icon-handling code in the project, makes the same BitmapDrawable cast. If so it needs the same treatment. I also need to confirm that the control service's grid populates through a path the test can reach after idle.